The tribe search dialog's wrapper no longer fits the shared binding-wrapper base and keyboard helper, so it does not build cleanly. The close button, and the step after a tribe is found (open the tribe, hide the keyboard, dismiss), must keep working.

Right now `SearchTribeWrapper` declares `binding` as its own `private val`. That property probably shadows the one `BindingWrapper` already exposes. Both the close button and the found-tribe path call `close()`. The keyboard is hidden through a fully qualified `widget.ui.view.utils.KeyboardUtils` call. The base class and its sibling wrappers, such as `SearchResultWrapper`, seem to have moved on. That sibling now calls `KeyboardUtils.openSoftKeyboardDelay`, handles every `when` case, and no longer overrides `initView`. So this wrapper should follow the same conventions instead of keeping its own copies.

I'll make the constructor parameter plain and pass it to the base, so `binding.searchInput` resolves to the inherited binding. Both paths will dismiss through the base's `close2()`. I still need to check that `close2()` really dismisses the dialog and is not a different action. I'll call `KeyboardUtils` through the import. A test should confirm three things:
- The close button dismisses the dialog.
- A result with `tribeInfo` starts `TribeMainActivity`, hides the keyboard and closes.
- A null `tribeInfo` leaves the dialog open.